The visitor state event response adapter still relies on the app's own adapter layer and JSON reader/writer, while the response adapters around it move to the Apollo Kotlin 3 runtime API. Keeping this one on the old layer leaves the response parsing split across two incompatible adapter systems and blocks removing the old one. Visitor state events should parse and serialize through the Apollo runtime with the same rules as today: location may be null or absent, while state, timestamp and source stay required. The source object should be handled by the adapter that matches the visitor event source type.

Today VisitorStateEventAdapter implements the in-house JsonAdapter and works with the in-house JsonReader, JsonWriter, CustomScalarAdapters and Adapters helpers. fromJson loops on selectName against RESPONSE_KEYS, which lists location, state, timestamp and source in that order. It reads location through Adapters.nullable wrapped around an object adapter for ItemNameAdapter, state through VisitorState_ResponseAdapter, timestamp through the plain string adapter, and source through an object adapter for SourceAdapter. On any other selectName result it runs Intrinsics.checkNotNull on state before building the event, but not on location. toJson writes the same four names with writeName and uses the same adapters in the same order.

The neighbouring adapters, such as VisitorAdapter, DomainDataAdapter and CheckinMeetingDataAdapter, are moving to com.apollographql.apollo3.api and its json package, so this class has to follow. As long as it implements the old interface, it cannot be nested inside the Apollo-based adapters, and the old layer has to stay. The Apollo Adapter interface declares IOException on fromJson and toJson, so both overrides need that throws clause. The writer's method is name rather than writeName, and the built-in string adapter is Adapters.StringAdapter rather than stringAdapter.

For the wrappers I plan to construct NullableAdapter and ObjectAdapter directly, keeping the false flag that is passed today, rather than keeping an Adapters.nullable or objectAdapter style helper. In Apollo those helpers are probably Kotlin extension functions. Calling them from Java is awkward. Constructing the wrapper classes reads the same in every adapter, and the other adapters in this package are taking the same form. I keep RESPONSE_KEYS, the branch order and the toJson order unchanged. Those three have to agree, because the comment on RESPONSE_KEYS ties branches 0 to 3 to that order and toJson is meant to mirror fromJson.

The source field also changes adapters. In both directions it now goes through an object adapter for VisitorEventSourceTypeAdapter instead of SourceAdapter. I still need to check that VisitorEventSourceTypeAdapter produces the Source type that the cast and StateEvent.source expect, and whether SourceAdapter has any other users once this class no longer uses it. Nullability stays the same. Location keeps its nullable wrapper and no null check, so a JSON null or a missing key still gives a null location. Source keeps no such wrapper, so a JSON null there should still fail instead of being accepted. ItemNameAdapter, VisitorEventSourceTypeAdapter and VisitorState_ResponseAdapter all have to implement the Apollo Adapter themselves for the wrapping to compile. That probably happens elsewhere in the same migration, but it needs a look.

Other things to confirm. Intrinsics.checkParam and UiHelpers stay as they are, and their parameter types do not depend on the old JSON types. Each Java caller of fromJson or toJson on these adapters now has to handle or declare IOException. The old app.adapter and app.json classes can only be deleted once nothing in the project imports them.

A test should round-trip a StateEvent through toJson and fromJson and check every field. It should parse an event with "location": null and one with the location key missing, and expect a null location both times. It should parse a known state value and a source object and check them through the new source adapter. It should confirm that a missing state still fails instead of producing an event. It should also check that the written JSON uses the keys location, state, timestamp and source, in that order.